Integer addition in the generated message classes is scattered across several unrelated helper classes. In this file, `FlagSetter.add` sets the bit-field flag and `UploadSection.add` computes the hash. Each call should use one shared addition helper, so a reader sees a single arithmetic routine and no longer finds hashing and flag logic tied to upload or flag-setting code.

In this message class, the parser sets bit 0 of `mutable_bitField0_` through `FlagSetter.add(mutable_bitField0_, 1)` the first time it sees a repeated `messages` entry, which swaps in an ArrayList. `hashCode` mixes in the list's hash through `UploadSection.add(hash * 53, ...)` when the count from `ibC(304915)` is positive. Other messages already use `Calc.add` in their size and hash computations, so I am routing both calls here through `Calc.add` as well. This assumes `Calc.add` is plain integer addition with the same wraparound behaviour as the helpers it replaces, and I still need to confirm that.

Using addition to set the flag only works because the guard checks that bit 0 is clear first, so adding 1 equals OR-ing 1. That guard stays as it is. The sibling messages get the same treatment, with their remaining helpers swapped for the shared ones. A test should pin down two things: parsing several `messages` entries keeps all of them, and `hashCode` stays the same for equal messages, with and without entries.